The fragment that shows the songs of the currently playing artist no longer lines up with its base class, the artist view model, or the dependency graph. Its lifecycle overrides use unclear names instead of the standard fragment callbacks, and it uses a song-listing call and component accessors that no longer match. It also assigns the artist id on the view model, which cannot take a new value today. I want it to build and behave like its album counterpart: it follows the playing artist, shows only that artist's songs, enables its options menu, and releases its cached views when its view is torn down.

Right now the fragment overrides methods named M, O and I, reads its root view through a field K, and observes playState with f(v(), …). From how they are used, these are onCreateView, onDestroyView, onCreate, getView() and observe(getViewLifecycleOwner(), …), but with those names nothing says that they hook into the lifecycle. O also sets I = true by hand instead of calling the superclass. The observer writes artistSongsViewModel.artistId and reads allSongsSource.songs(). The view model's artistId is final and it has no allSongsSource field, so that code cannot work as written. The queue factory producer also reaches the screen through casts to AppComponent2 implementation classes and getMediaSessions().

I'll move each override to the real callback: onCreate calls super and then setHasOptionsMenu(true). onCreateView calls super and then attaches the play-state observer to getViewLifecycleOwner(), so it is dropped when the view goes away. onDestroyView calls super.onDestroyView() before it clears the cache. The cache helper becomes clearViewCache, which is probably what the base declares now, to match the album fragment. Song listing switches to getAllMusic(). The factory producer becomes playerBuilder().createScreen().getLibraryBus(), in the same form the album fragment uses. I'd rather mirror the album fragment than invent a separate pattern. I also keep the observer in onCreateView rather than moving it to onViewCreated as the album side does, because the artist filtering logic is already in onCreateView and moving it isn't needed here.

On the model side, ArtistViewModel needs a mutable artistId and an allSongsSource field set from the constructor argument. Its PlaybackController is still built from the constructor's artist id, so changing artistId later does not retarget playback. That needs a look, but it is separate work. The filter relies on a null-safe equality check, so songs with no artist id match when the playing artist id is also null. That behaviour stays. findViewById-style lookups still return null when getView() is null. onDestroyView clears the cache twice, once through clearViewCache and once inline. That is harmless and I'll leave it.

A test should drive playState with a PlayState whose meta carries an artist id. It should then check that artistSongs holds exactly the songs from getAllMusic() with that id, and that artistId on the view model was updated. It should repeat the check with a null artist id. It should confirm the options menu flag is set after onCreate. It should also confirm that after onDestroyView the cache is empty and further play-state emissions no longer reach the fragment.